When the favorite action is shown on the detail screen, a quiz choice option gets drawn in its place, not the favorite toggle. Users can't favorite the item from that spot. That slot should render the favorite button, using the current favorite context and store.

In `DetailLambda`, case 0 of the switch forwards `$state` as a `FavoriteContext`, `$showFavoriteAction$inlined` as a `FavoritesStore`, the `showFavoriteAction` flag, the modifier taken from `$actions`, the composer and the flags from `Y.d_2.b0(this.$$changed | 1)`. The trouble is the target: it calls `QuizScreenKt.ChoiceOption`. That is a quiz answer composable, so the favorite slot shows the wrong UI. The arguments already line up with a favorite action, so it's the call target that's wrong, not the data.

I'll retarget the call to `QuizScreenKt.FavoriteButton` and pass exactly the same arguments in the same order, so the recomposition flags and return value stay as they are. I still need to confirm that `FavoriteButton` takes (context, store, show flag, modifier, composer, flags), and check the other cases for the same mixup. A UI test should check that with the flag on, this slot renders the favorite toggle and tapping it updates the store.